The members injector for UserProfilePresenter is typed against unclear names: it implements `c.b_2`, takes its six dependencies as `javax.a.a_2` providers, and exposes injection as `a()` while pulling values through `b()`. These are not the standard Dagger and javax.inject types. So the class does not line up with the real `dagger.MembersInjector` and `javax.inject.Provider` contracts that the surrounding activity components are moving to, and it is hard to read or wire.

Please make it use the standard API. Callers should inject with `injectMembers` and providers should be read with `get()`. Field population and the null check should behave exactly as they do now.

Today `UserProfilePresenterMembersInjector` implements `c.b_2<UserProfilePresenter>` and stores six `a_2` providers. They cover the view, the post-title, qualification, modify-user-info and fetch-user use cases, and `LoginUserUseCase3` for the current user. Its `a(UserProfilePresenter)` method first throws a `NullPointerException` with "Cannot inject members into a null reference" when the target is null. After that it assigns each package-private field from its provider's `b()`, in a fixed order. The static `create` takes the providers in the same order and calls the constructor. The constructor checks the providers only through `assert` statements, so with assertions off a null provider is stored silently.

The trouble is the type names. `c.b_2` and `javax.a.a_2` are unclear. They give no sign that they stand for the members-injector and provider contracts, and the method names `a` and `b` say even less. The components that build this presenter are being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. They call `activityLazy.injectMembers(activity)` in place of `a(activity)`. Once `UserInfoSettingComponent` holds its `presenterInjector` as a `dagger.MembersInjector<UserProfilePresenter>`, this class has to be that type, or the assignment in `initialize` will not type-check.

I will do a straight rename of types and methods. The class will implement `MembersInjector<UserProfilePresenter>`, the fields and parameters become `Provider<...>`, `a` becomes `injectMembers` under `@Override`, and each `b()` read becomes `get()`. The imports change to `dagger.MembersInjector` and `javax.inject.Provider`. One alternative is to keep `c.b_2` and `a_2` as thin sub-interfaces of the standard ones. That would leave two parallel vocabularies and force bridge methods. The component code is already switching to the fully qualified standard names, so matching it directly is simpler and leaves nothing odd behind.

Behaviour must not drift. The null-instance check has to stay before any provider is touched, with the same message. The assignment order stays view, postTitleUseCase, qualificationUseCase, updateUserUseCase, userUseCase, currentUserUseCase. That order matters if any provider has side effects or is scoped. The `assert` checks in the constructor stay as they are. The argument order of `create` must keep matching the constructor's. A rename is where a swapped pair of same-shaped `Provider` parameters could slip in unnoticed. Each field keeps its own distinct generic type, though, so a swap would fail to compile. The javadoc and inline comments still mention `a()` and `b()`, and I should update them to `injectMembers` and `get()` so they stay accurate.

Other code has to move in step. The factories and the use-case members injectors that feed the component probably use the same `a_2`/`b_2` names and need the same treatment. The sibling components for user name and company editing are also changing, and any remaining reference to `c.b_2`, `c.a.b_2`, `c.a.d_2` or `javax.a.a_2` across the project still needs a look. I also need to confirm that the real `dagger` and `javax.inject` artifacts are on the compile classpath for this module.

A test should pin down a few things. `injectMembers(null)` must throw `NullPointerException` with the exact message and call no provider. Each of the six fields must end up holding the value returned by its own provider's `get()`, and providers should be called once each, in order. An injector from `create` must behave the same as one built with the constructor. At a higher level, `UserInfoSettingComponent.inject` on an activity should leave the presenter fully populated.